The status-report code in AppStatusUploader, inside the executor task that uploads app status, is hard to read. The protobuf builder it fills in is held in a variable called `$pb`, which says nothing about what it holds. The final message also passes through a cast that looks unnecessary. I want this block to read cleanly, with a descriptive builder name and no redundant cast. Behaviour must stay exactly the same: the same fields, the same log line and the same upload call.

Today the executor task creates an `AppStatusInfo.AppStatus.Builder` named `$pb`. It sets the driver id, `SECONDARY_TYPE`, the ongoing order id and a timestamp, and puts the `batteryPct` and `networkType` extras. It logs `buildPartial().toString()` and then passes `(AppStatusInfo.AppStatus) $pb.build()` to `uploadAppStatus`. The name `$pb` is unclear, and the dollar sign is unusual for a Java local, so it reads like noise in an otherwise ordinary block. The cast is probably redundant too. A generated message builder's `build()` normally already returns the concrete message type, and `uploadAppStatus` presumably takes an `AppStatus`, so the cast only adds clutter.

I'll rename the local to `statusBuilder` everywhere it is used in this block and drop the cast on `build()`. I'm deliberately not restructuring anything else. Chaining the setters or inlining the builder into the call would also remove `$pb`, but that makes the change bigger than it needs to be. The separate `buildPartial()` call for logging stays, because the existing comment explains why logging is kept independent of the final build. The try block and the response handling stay as they are.

The one thing to confirm is that `build()` on this builder really returns `AppStatusInfo.AppStatus` and that `uploadAppStatus` declares that parameter type. If either differs, removing the cast would fail to compile rather than change behaviour, so a clean build is the main check. No other file should need to change. A test, if any, should pin down that the uploaded message still carries the same driver id, type, order id, timestamp and both extras.